In the application's activity lifecycle callbacks, the helper that decides which activities get UMShareAPI lifecycle forwarding has a name that says these activities are "exempt". That reads as the opposite of what it does: they are the only ones that receive the auth-result fetch, state saving and release. Rename it so its name matches its doc comment and callers, with no behaviour change.

The private helper isExemptActivity returns true for one-login activities and for TouchBackActivity. Its doc comment already says these are the activities that need UMShareAPI lifecycle calls forwarded. Its callers use it that way. In onActivityCreated a true result triggers fetchAuthResultWithBundle, in onActivitySaveInstanceState it triggers onSaveInstanceState, and in onActivityDestroyed it triggers release. Calling them "exempt" suggests they are excluded from something, which invites a wrong inverted check later. The fix is to name the predicate after what it gates. needsShareApiForwarding fits the comment and the three uses. I prefer that to renaming around "exempt" or flipping the logic, which would change every caller for nothing.

All three call sites in the lifecycle callbacks must switch together, since the function is private and they are probably its only users. The body stays the same, so the set of activities is still isOneLoginActivity or TouchBackActivity. There is no behaviour to test. It is enough that the file compiles and that the existing forwarding for those activities still works.